In the category list, the flag passed to parseItems reads as though it means "more pages are coming", yet a true value discards all earlier loaded items. Anyone reading or changing the paging and filtering logic is likely to get it backwards. The name should say what the flag actually does.

Today parseItems builds a batch of CategoryItem objects from the array. It replaces allItems with a fresh list when its boolean is true or when allItems is null, and then appends the batch. The comment above it says a first page replaces allItems and later pages are appended. So the flag actually means "start over", but it is named `more`. That name suggests the opposite, appending to what is already loaded, which is why the condition `more || allItems == null` looks like a bug. The behaviour is fine; only the name is wrong.

I will rename the parameter to `clear` and leave the logic alone, so loading, appending and the onTextChanged filter behave exactly as before. I could flip the flag's meaning and negate the check instead, but that would mean changing every caller. The ItemParser interface and its callers probably still use the old name or pass true for a first page, so I should look at them for consistency. Java does not require the names to match, though, so nothing else has to change.